The density bucket helper files exact Android density values one bucket too high. A device at 160 dpi reads "hdpi" instead of "mdpi", and 320 reads "xxhdpi" instead of "xhdpi". Standard densities should map to their own bucket, so the reported label matches Android's naming.

The function reads `displayMetrics.xdpi` into `densityDpi` and walks a chain of ranges. Each range is inclusive at the bottom and exclusive at the top, so every boundary value falls into the next bucket up. Android names its buckets by their upper density: 120 is ldpi, 160 is mdpi, 240 is hdpi, 320 is xhdpi, 480 is xxhdpi and 640 is xxxhdpi. To match that, I flip the chain so each range is exclusive at the bottom and inclusive at the top. The first range stays inclusive at 0, so 0 through 120 is ldpi. I keep the existing if/else chain and only fix the comparisons. That keeps the change small and its shape easy to read.

Edge cases stay as they were. Values above 640, and negative values, still return an empty string. `xdpi` is a float, so non-integer values land between the thresholds as before. A test should check each exact boundary (120, 160, 240, 320, 480, 640), values just above each one, and 0, plus one value above 640 that gives an empty result. Whether any callers rely on the old labels still needs a look.